Cloud config sync loses data in two cases. A controller with only two lights gets none of its light settings back after a round trip through the cloud JSON, because reading the "light" section fails outright unless all four light arrays are present. Separately, shared macro steps that use the merged pad-direction slot come back with two of the diagonal directions swapped. Each should survive a save-and-load round trip unchanged, so users don't silently lose or corrupt settings when syncing.

Today `matchLamplightData` calls `getJSONArray` for "light_1" through "light_4" up front. The comment says it on purpose: any missing array throws before any local list changes, so no lamp updates. The new test builds its JSON with `lampDataToJson` for a controller with only lights 1 and 2, which suggests only those arrays get written. Reading that back then throws and drops lights 1 and 2 even though their data is there. I'll check with `has` first and fall back to an empty `JSONArray`. That keeps the one try block and the per-lamp `isHasLighting_n` branches as they are. The per-lamp code then probably leaves a lamp's local list untouched when its array is empty, but I still need to confirm that in those branches. Requiring only the arrays for lamps the bean has would also work, but an empty fallback is simpler and tolerates older or partial files.

The macro bug is in the encoder that turns a pad direction into the pair of merged keys 13..16. Direction 6 currently writes 14 and 16, and direction 8 writes 13 and 16. The decoder in `matchSingleGroupMacroStepData` probably reads those pairs the other way round, so 6 and 8 come back swapped. I'll swap the encoder so 6 writes 13/16 and 8 writes 14/16. I'm assuming the decoder is the reference, since that's what the round-trip test checks. I should still read the decoder to confirm the mapping.

The tests should pin down both round trips. A two-light controller must get its exact lists back for lights 1 and 2. A macro with one step for each direction 1 through 8 must decode to the same steps, so every direction is covered, not just the two that were swapped.